The editor's Preferences → Fonts page only shows the on/off box for font replacement. The table of substitution rules, with its Add, Edit and Remove buttons, is not on that page, so users cannot see or change which font replaces which. On the panel that owns those buttons, Edit and Remove are also swapped: Edit deletes the selected rule and Remove opens it for editing. The editor's Fonts page should show the rules, each button should do what its label says, and a replacement added there should still be in place after the editor restarts.

FontReplacementPanel holds the logic for the substitution table: the shared add/edit dialog, the editMode state and the button wiring. It still extends PreferencesPanelBase and takes a PreferencesWindow and a PreferencesController. The editor's FontsPanel, however, is built on PreferencesDialog2 and ViewerController and extends FontsOptionsPanel, which only loads and saves the enable checkbox. None of the replacement logic is reached from the editor's Fonts page, and FontsOptionsPanel gets its FontSettingsPanel from dlg.getFontsPanel(), which the viewer's dialog builds without the substitution panel. There is also a plain wiring bug. getRemoveButton's listener calls editSelectedReplacement and getEditButton's listener calls deleteSelectedReplacement, so the two actions are swapped.

I want one inheritance chain instead of a second copy of the table logic. FontReplacementPanel will extend FontsOptionsPanel and take a PreferencesDialog2 and a ViewerController. FontsPanel then extends FontReplacementPanel and calls showFontMapper on the shared widgets. That way load, save and dirty tracking for the checkbox and for the table go through the same super calls. I could make FontsPanel hold both panels instead, but that means two load/save paths over one FontSettingsPanel. To support this, FontsOptionsPanel renames its field to fontSettingsPanel, which is the name FontReplacementPanel's code already uses, and exposes parentWindow and a dirty flag. The CategoryEntry and ValueWrapper imports now point at CategoryListRenderer, which is probably where those nested types live in this tree. I still need to check every other member FontReplacementPanel used from its old base and confirm it resolves, especially how parentWindow's new Window type fits the dialog's construction.

There are a few edge cases. On a first start there is no settings file, so getFontSettings may return null. loadSettings should then install the defaults rather than show an empty table, and AppSettings should load those defaults on initial load. Editing a row's Always box fires no table model event, so dirty needs a cell-editor listener as well. showFontMapper must not add the substitution panel twice if a page is rebuilt. I am also swapping the Edit and Remove listeners back so each calls its own action.

A test should start the editor's Fonts page in a separate JVM with its own user.home. It should add a Segoe UI → DejaVu Sans row through the table model, call saveChanges, then saveApp. A second JVM then reads the settings and confirms the replacement survived the restart. The test needs a display, so it should be skipped when headless.